The receiver's event log only prints timestamped lines to standard output. While the replication server runs, its messages and errors should go to the system log kept by the log manager, so that they are recorded with the rest of the server's logs. Console output should remain when no log manager exists.

Right now Logger.log and Logger.error both write straight to System.out with DateUtil.getTimestamp() in front. error also prints the throwable's stack trace there. The class comment already says messages go to the system log through the LogManager once the context starts. Nothing connects the two yet, so every event stays on the console. The context is gaining a start/stop lifecycle. It builds a LogManager, hands it to the event log, and takes it back to null on stop.

I'll give Logger an optional logManager field and a setter. When one is set, log calls logSystemInfo and error calls logSystemError with the message and throwable. Otherwise the present console behaviour stays as it is, including the null check on t. I'm using a setter rather than a constructor argument because the Logger exists before start and has to keep working after stop. The "[stop]" message is logged before the manager is detached, so it should still reach the system log. log(msg, t) and logError need a look, to see whether they delegate to these methods. A test should show both paths: one with the manager set and one after clearing it.